The word loaders that feed the study screen each name the same operations differently. Reading already-cached data for a dictionary and a list of vocab ids is called `queryCached` on some loaders, `getFromMemoryCache` on others and `loadFromMemory` on the rest. The overridable steps (preload flag, batch size, reading and writing the file cache, storing to memory, fetching remotely) are just as inconsistent. Anyone adding a loader or reading the study data assembly has to check each class. All loaders should expose one vocabulary for these operations, with no change in behaviour.

Today `StudyDataLoader` builds its study data by asking about twenty loader singletons for whatever they hold in memory for a `dictId` and a `vocabIdList`. `loadVocabAndFavorite` asks `VocabLoader` and `IsFavoriteLoader`. `loadAllData` asks the vocab, example, past-exam, related-vocab, Collins, affix, root, synonym, scene, note, phrase, exam-frequency and mnemonic loaders. Every call means the same thing, yet it goes through three spellings: `queryCached`, `getFromMemoryCache` and `loadFromMemory`. Each one returns a map keyed by vocab id. The loaders themselves have the same problem with their lifecycle hooks. `SceneLoader` and `PhraseLoader` use `shouldPreload`, `getMaxBatchSize`, `parseResponse`, `saveToDisk`, `saveToMemory`, `openCache` and `fetchData`. `MnemonicLoader` uses `readFromDiskCache`, `writeToDiskCache`, `writeToMemoryCache`, `loadFromDiskCache`, `fetchFromNetwork` and `onDataLoaded`.

The cause is probably that the loaders grew separately against a shared `BaseLoader`, and each one picked its own names. I want one set of names across all of them. `isCore` replaces the preload flag and `batchSize` replaces the maximum batch size. `readFromFile` and `storeToFile` cover the file cache, `storeToMemory` the memory cache, and `createFileSource` builds the cache-file observable. `fetchRemote` does the network call, `onFetched` is the post-fetch hook, and `getCached` is the public memory read. The file-side names say what actually happens. For example, `SceneLoader` keeps nothing on disk: its `storeToFile` is empty and its `readFromFile` returns an empty `WordLogAggsWrapper`. So "file" is a plainer word than "response" or "disk".

I could leave the hook names alone and only give `StudyDataLoader` adapter methods, or add aliases on the base class. That would keep two vocabularies alive, and the next loader would copy whichever name it saw first. Renaming in place and letting `@Override` catch any subclass I miss is cleaner. The compiler flags every override that no longer matches. Where the base probably declares `getCached` abstract, it also flags any loader that still only offers the old read method.

Some things must stay exactly as they are. `ExtRelatedVocabLoader` is passed `prileVikId` rather than `dictId`. That name is unclear, but this task does not touch it, so the argument stays. `SyllableLoader.Companion.getSyllables` is a different shape and keeps its call. The comment noting that `mnemonicMap` actually holds affix data still applies. In `MnemonicLoader`, files are keyed with the book id prefixed through `HyphenUtil`, and the comment tying the writer to the file-source builder has to name `createFileSource` now. `SceneLoader` still fetches with only `vocabIds` yet stores under `dictId`, and its comment should refer to `storeToMemory`. Its logic stays the same.

Other small edits ride along in the touched loaders. The id-joining import moves from `idlist` to `ids`, with `IdsJoiner.joinList` in `MnemonicLoader`. `MnemonicLoader` stores to memory through `WordDataCache.getInstance()` like the others do. `SceneLoader` now refers to `Func1` fully qualified as `rx.functions.Func1`. The base class and every other loader not in front of me need the same renames. I still need to search the project for the old method names so that no caller outside `StudyDataLoader` is left behind.

A test should pin down that behaviour is identical. For a fixed `dictId` and vocab list with data in `WordDataCache`, `loadAllData` with and without scene data should fill `studyDataList` with the same entries as before. `loadVocabAndFavorite` should likewise produce the same vocab and favorite pairing. Beyond that, a clean build with no leftover references to the old names is the main check.